Every composable that opens a layout node reaches its node factory and its setter functions through a class called l2.e_2. That name says nothing. The same pattern of a factory and five setters, written in the same fixed order, appears in the proxy editor, the section rows, the app list scaffold, the context menu items and the proxy screens. Anyone who reads or changes this code has to recall what e_2 holds. The holder of the UI node factory and setters should have a name that states its role, used the same way at every call site, with no change in behaviour.

In ProxyEditorContent each layout node is opened the same way. The code gets the composite key hash, the CompositionLocalMap from composer.l(), and the modifier materialized by l1.ComposedModifierKt.c. It takes a factory from l2.e_2.b, then calls composer.Z(). If composer.S is set it creates the node with composer.k(factory), otherwise it calls composer.j0(). Five v0.p_2 calls follow: the measure policy through e_2.e, the locals through e_2.d, the key hash through e_2.f, the hash-if-needed step through v0.p_2.w with e_2.g, and the modifier through e_2.c. The comment above this block already says the setters must keep this order. Nothing in the name e_2 tells a reader that it is the holder of those setters.

The class has to be renamed where it is declared, and every reference in the project has to follow. A change made only in this file would not compile. The same sequence appears in SectionContent, AppListScaffoldContent, ContextMenuItems and several places in ProxyScreensKt, and other files probably use it too. I will search the whole project for l2.e_2 and change each one to l2.ComposeUiNodeSetters. The field names b, c, d, e, f and g stay as they are. ProxyScreensKt holds some setters in locals typed l2.d_2 and l2.c_2. Those types are not part of this rename, so those locals keep their types and only the field access changes.

I could also have added a local alias or a comment in each file explaining e_2. That would leave the unclear name at its source and would scatter the explanation across many call sites. Renaming the class fixes it once. The line l2.f_2.b.getClass() also looks unclear, but it is a separate question and I leave it untouched.

The order of the setters must not change, and neither must the branch on composer.S or the calls before and after the block, such as composer.W(-221395784) and the closing p(false). This is a pure rename. A full build is the real check that no reference was missed. Beyond that, the existing UI tests for the proxy editor should still pass. These include the error outline icon row and the DnsMode chip row. They confirm that the layout nodes are still created and updated as before.